The webview screen no longer builds against the reworked React Native bridge utility, because it registers and clears its close callback in a way that no longer fits that utility's API. It needs to compile again. Closing the webview from the RN side must still finish the activity, and destroying the activity must still drop the callback.

Today `WebviewActivity` gets the bridge utility through `(application as MainApplication).getRnCallNativeUtil()`. During setup it calls `setCloseCallback` with an anonymous `CloseWebviewCallback` whose `closeWebview()` calls `finish()`. In `onDestroy` it calls `setCloseCallback(null)`. `MainApplication` is now a Java class, and the bridge utility it hands out has probably been reworked at the same time. I expect `closeCallback` to be exposed as a Kotlin-visible property, with a getter and a setter or as a real Kotlin `var`, rather than only a setter. That needs a look in the utility itself. Either way, plain property assignment is the form that compiles from Kotlin for both.

I keep the safe call `?.`, because `getRnCallNativeUtil()` can still return null. I also keep clearing the property to null in `onDestroy`, so the long-lived utility doesn't keep a reference to a finished activity. The callback object itself stays the same. Other Kotlin callers of the old setter need the same treatment, while `DiyHttpManager.getService()` elsewhere went the other way, from property access to an explicit getter call.

A test, perhaps under the Robolectric `TestApp`, should pin two things down. First, triggering the close callback finishes the activity. Second, after `onDestroy` the utility's callback is null.